In the data center statistics chart, the local variable holding the refund total is named `totalAmount2`. That reads like a second copy of the total amount and hides that it is the refund sum. Rename it so the bar chart code clearly says which value is which, with no change in behaviour.

In `bindStatistics`, the code converts two amounts from cents to yuan with `ChartUtil.centsToYuan`. The first, `totalAmount`, comes from `getTotalAmount()`. The second, `totalAmount2`, comes from `getRefundTotalAmount()`. Both values go into the bar data list and into the larger-absolute-value calculation that sizes the axis. The name `totalAmount2` tells a reader nothing about refunds, so anyone changing the chart later has to trace it back to the getter. That is the only problem here; the logic itself is fine.

I'll rename it to `refundTotalAmount`, which matches the getter, and update its three uses: the declaration, the second `PointData`, and the `Math.max(Math.abs(...))` call. Keeping it a local is simpler than pulling in any new abstraction. The order of the bars, the axis computation and the call to `ChartHelper.setBarData` stay as they are. This is a pure rename, so no test should need changing; an existing chart test, if any, should still pass with the same bar values and axis maximum.